In the message list's item-click listener, the clicked message is held in a parameter with the generic name `obj`, which hides what it represents. Give it a descriptive name so the navigation to the message detail screen reads clearly. Behaviour must stay exactly the same.

In MsgActivity, the adapter's OnItemClickListener<MsgBean> receives the clicked item as `obj`. It reads `getInformation_id()` from it and passes that as the "information_id" extra when it launches MsgDetailActivity. The comment above the call says MsgDetailActivity reads the extra back with 0 as its default. The generic name forces a reader to look at the type parameter to know what `obj` is. Renaming it to `msgBean` matches the MsgBean type and the `liveBean`-style naming used elsewhere, so I'm choosing that over something looser like `item`.

This is a pure rename of a local parameter in an anonymous class. The interface's method signature is unchanged, so nothing outside this block is affected. The only other use is the `getInformation_id()` call, which has to be updated too. The extra key and the launch call stay the same. No new test is needed. Existing behaviour, that a click sends the item's information_id under "information_id", should still hold.